The hand-written binding classes, ImageFrameBinding among them, still depend on private helper packages: a local ViewBinding interface, RootBinding variants and ViewFinders under several package names. We want them on the standard androidx.viewbinding contract and lookup helper. Then they behave like generated bindings, work with code that expects androidx ViewBinding, and no longer need those scattered private helpers.

ImageFrameBinding implements a ViewBinding from a bare viewbinding package. Its bind walks a labelled missingId block. For each of R.id.ggxji, R.id.rdikk and R.id.fpsxo it calls ViewFinders.findViewByIdRecursive(id, rootView) and breaks out on null, so the failing id is still in id when the code after the block runs. Two sibling bindings import the same helpers under other names: views, layoutbinding.RootBinding, rootview.RootBinding. That is the inconsistency to remove. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so each call site swaps them. I am not adding a shim that keeps the old names, since that would keep the private packages alive.

The other bindings change the same way: GridItemBinding, ItemIconBinding, ItemBinding, ItemTitleBinding and LogoHeaderBinding. The last two also move from RootBinding to ViewBinding. I need to confirm the androidx viewbinding dependency is present, and whether findChildViewById matches the old recursive search, probably for nested views. R.id.rdikk is shared with ItemIconBinding. A test should inflate each layout and check that every view is found, and that a missing id still fails with that id.